The match-result test reads the score and grade from the match screen's fields by reflection, using the names `middleResult` and `resultM`. The screen's fields are being renamed to `score` and `grade`, so the test needs to follow. Otherwise its lookups break and the result checks stop running.

The test waits for screen 11 and reads `currentGame` and `screen.slot`. It reads the score from `screen.middleResult` and bounds it between 0 and 167. It then polls `screen.resultShown` up to 100 times, 50 ms apart. After that it reads the grade from `screen.resultM` and expects a value from 1 to 12. It checks the stored level byte, which should equal score minus 128. It also checks the day flag, which should be the rank plus 13 on level 1 and the bare rank otherwise. In `MatchScreen`, `middleResult` becomes `score` and `resultM` becomes `grade`. Since `emu.get` looks fields up by name, the old strings would no longer resolve.

I only change the two string keys. The assertions, bounds and polling loop stay as they are, because the meaning of the values is unchanged. `screen.rank`, `screen.slot` and `screen.resultShown` keep their names in this test. Whether they still match the screen's fields needs a look, since other fields in `MatchScreen` are also being renamed.